When external storage is mounted read-only, the cache manager still treats the external cache as usable. Lookups and deletes for log entries and cached bitmaps go to a store that cannot be written to, so deletes fail and reads can miss entries. Each operation should use the same store that entries are actually saved to.

In CacheStoreManager, deleteLogFile, getLogFile, getCacheFile and deleteCacheFile choose the store with isCacheAvailable(). When it is false they use the data-side calls such as getDataFile, getLogDataExpired and deleteDataFile; otherwise they use the cache-side ones. In CacheStore, checkStorage sets storageStatus to true for both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and availability probably comes from that flag. So on a read-only mount these methods pick the cache store. Nothing can be deleted or written there, and entries saved while it was read-only are probably in the data store.

I will switch these four methods to a writability check and make checkStorage accept only MEDIA_MOUNTED, so the cache store is used only when it is writable. I could instead keep the current predicate and handle read-only in each call, but a single rule matches where writes can go. I still need to confirm that saveLogFile and the bitmap save path use the same predicate, or the two sides will drift. If storage state changes between a save and a read, an entry can still end up in the other store. A test should fake MEDIA_MOUNTED_READ_ONLY and check that a save followed by get and delete all hit the data store. It should also check that a plain MEDIA_MOUNTED state uses the cache store.